In the charging station pass payment information form, the local that holds the software keyboard controller is named `focusManager`. The name suggests a focus manager, which it is not, and that misleads readers about what the two Done handlers do. The variable should be named for what it actually holds. Behaviour must not change.

`ChargingStationPassPaymentInformationForm` reads `LocalSoftwareKeyboardController.current` into a val called `focusManager`. Both text fields' `onDone` handlers are remembered with that value as the key and call `focusManager?.hide()`. The comment above the val already says it holds the keyboard controller and may be null. The comment in the first handler says Done only hides the keyboard and does not move focus. So the name contradicts both comments, and a reader could assume focus is being cleared or moved. I'll rename it to `keyboardController` everywhere in the function: the declaration, both `remember` keys and both `hide()` calls.

The alternative would be to take the name at face value and switch to `LocalFocusManager`. That would change behaviour, and the comments say hiding the keyboard is the intent, so I'm only renaming. The safe calls stay because the controller can be null. The remember keys change identically, so the lambdas are still rebuilt only when the controller changes. Nothing outside the function refers to this local. No new test is needed. An existing UI test that presses Done and checks the keyboard hides, if there is one, should still pass.